The file-reading helper in FileUtils loses every line break, so multi-line text comes back as one run-on string. Reading should return the file's content exactly as stored. Separately, when a write fails, the returned file should signal failure instead of looking valid.

Right now the reader wraps a FileReader in a BufferedReader and appends each result of readLine() to fileStrBuilder. readLine() strips the line terminator, so newlines and carriage returns vanish from allText. I could append a line separator after each line, but that invents a trailing newline the file may not have and turns CRLF into whatever the platform uses. Reading one character at a time with read() until it returns -1, then casting each int to char, keeps the text exactly as stored. The BufferedReader still does the buffering, so this stays cheap. An empty file should still give an empty string.

On the write side, the catch blocks print the stack trace, but the file reference stays set after a failed write or a failed bos.close(). So I set file to null in both places. Callers probably need to check for null, and I still need to look at them. Tests should read a file with LF and CRLF breaks and no trailing newline and get identical text back. They should also confirm that a forced write failure yields null.